Every sign-in failure in the login layer is raised as a GameStateException. That covers an unconfigured platform, a user cancelling, and a provider that returns no result. The name suggests a game-state problem, not a failed login. This misleads anyone who reads logs or handles errors from the auth code, and anyone who catches it. The exception's own documentation already says it means a sign-in that cannot go on. I want the type named for what it actually means, and the behaviour should stay exactly the same. Callers should still catch it and see the same messages.

Today PlatformManager.login throws GameStateException("Config object is missing.") when no active handler exists for a platform. The same message is thrown when a config lookup fails. The Auth class wraps each of authFb, authGoogle, authGooglePlay and authVk in a try that catches GameStateException. Each logs that the platform "is not configured" and passes an ApiError to TortaFen's onUserAuthFailure. The platform handlers also build this exception for cancellation and missing results: FacebookLogin, GooglePlayLogin, VkLoginProvider, HuaweiLogin, the Mail.ru and Odnoklassniki stubs, the Firebase signInObservable helper, and ResultCallbackAdapter's "Unknown error" fallback. The class only wraps a message and an optional cause, and its KDoc describes a sign-in that cannot proceed. So the problem is only the name.

I'll rename the class to LoginException in the same exception package and keep its signature: message plus a nullable cause defaulting to null. I'm choosing a rename over adding a new subclass or a typealias. A parallel type would leave two names for one concept, and a catch in Auth could then silently miss a throw site that still uses the old one. A clean rename makes the compiler flag every leftover reference. Messages and causes stay the same at every site, and Auth still reports the same ApiError text per platform.

Every import and construction site has to move together. In Auth that means the import, the four catch clauses and the KDoc that names the type. Other modules that construct or catch the exception probably need a search too, since a stale catch elsewhere would stop matching. ResultCallbackAdapterTest should check that the fallback error is a LoginException, and that its message is still "Unknown error".